The task-list adapters, detail layouts and home menu in this library look up layouts, view ids and mipmaps through more than one resource class. Some use `R_2` and others use `AppResources`, though the library's generated `R` is the usual handle. Having several parallel references invites mismatches and makes the resource lookups harder to follow. Every one of these lookups should go through the library's standard `R` class, and each screen should keep inflating the same layouts and binding the same views.

Right now TaskOtherAdapter imports `com.elrerel.lib.R_2`. Its item delegate returns `R_2.layout.rt_task_list_other_item` from `getItemViewLayoutId`, and in the bind it fetches `game_icon`, `tv_title`, `tv_desc`, `tv_money`, `tv_right_button` and `taskTagLayout` through `R_2.id`. TaskSubmitAdapter, HomeMenuAdapter, DetailSearchInfoLayout and DetailScreenShotInfoLayout follow the same `R_2` pattern, and DetailExplainLayout goes through `AppResources` instead. The need is consistency. Every file should depend on the standard `com.elrerel.lib.R`, not on a side class whose purpose is unclear.

I considered keeping the wrapper classes and routing them to `R`. That would leave the extra indirection in place, so I swap the import and each qualified reference directly. The resource names stay exactly as they are, so only the class prefix changes. One caveat is that `R` ids aren't compile-time constants in library modules. These call sites pass ids to `getView`/`findViewById`, which is fine, but I should grep for any switch/case or annotation use of these ids elsewhere. I also need to check that no `R_2` or `AppResources` reference remains in the files not covered here before either class is dropped. For verification, the module should compile, and an instrumentation or UI check should confirm each adapter row and detail layout still inflates and finds non-null views for every id, including the tag layout that re-renders `item.tags` on each bind.